Several layout classes read packed constraint values through a project-local helper, ConstraintsUtil, rather than the standard Compose Constraints API. LineBreaker should read the maximum width the standard way, consistent with the other measurers, so the packed-long decoding lives in one place.

In findNextBreak, when a line wraps, LineBreaker builds nextAvailable by packing the maximum width from maxOffset, read through ConstraintsUtil.maxWidth, together with the remaining second-axis room. That room is available's low 32 bits minus offset and extraSpace. Only the width lookup is the concern. A private helper duplicates logic that androidx.compose.ui.unit.Constraints already provides, and the grid, row and scroll measurers are moving to Constraints.getMaxWidth and its siblings. I make the same move here so every caller decodes the packed constraints identically, instead of rewriting the helper.

The change is a one-for-one swap plus the Constraints import. PackedOffset packing, the spacing adjustment and the recursive call stay as they are. Whether ConstraintsUtil can be deleted depends on whether other files still use it, which I still need to check. A test should confirm that a wrapped line's available width equals the maximum width encoded in maxOffset, including when that maximum is unbounded (Integer.MAX_VALUE).